Extracting the EPG database from a zip leaks the zip file handle, because it is never closed, even on the normal return path. Extraction also fails when an entry sits in a subfolder whose directory has not been created yet. Extraction should release the archive and cope with nested entry paths.

Right now the extractor opens a ZipFile on zipFilePath, walks its entries, and for each non-directory entry up to the first whose path contains "sqlite" calls copyStreamToFile with filePath. It returns absolutePathOfNotificationDB, which is "" if nothing matched "sqlite". The ZipFile itself is never closed, so every call holds the archive open. That handle also stays open if an exception is thrown mid-scan. In addition, the parent directory of filePath is only guaranteed to exist for the top-level target directory. A file entry whose parent folder entry is missing or comes later fails when copyStreamToFile tries to open the output file.

I'll wrap everything after opening the ZipFile in try/finally and close it in the finally. That covers the early "sqlite" return and thrown exceptions alike. Switching to try-with-resources would also work, but try/finally keeps the existing body intact. Before copying each file entry I'll call mkdirs on its parent. mkdirs is harmless when the directory already exists. A test should extract an archive with a nested sqlite file that has no directory entry, check the returned path, and check that the archive file can be deleted afterwards.